The plain text part only shows text when its target is a LabelModel, so other model elements that carry text end up with a blank or stale label in the layout viewer. The model layer is moving to a shared text-box base for every component that holds text, and this part should follow it. Any text-bearing target should show its own text. Targets that carry no text should keep whatever the visual already shows.

Today TextPart.doRefreshVisual calls super and then sets the visual's text only when getTargetTransform() is an instance of LabelModel. getTextValue casts the target to LabelModel and returns getText(). That check and the casts tie the part to one concrete class. The neighbouring parts are already moving to the reorganised model API: AbstractTextPart goes to AttributedComponent and ComponentUtils, and FormattedTextItemPart goes to DataFormatter and InputDateType. So the right anchor here is TextBoxBase, the common text-bearing type. It is better than adding more instanceof branches for each concrete model, and it keeps the class comment and the getTextValue comment accurate. I will switch the import, the instanceof check and both casts together. Because getTextValue is only reached under that check, the casts stay sound.

getTextValue has a P_VALUE branch on the text model, and both of its paths return the same getText(). I am leaving that shape alone and only changing the type, so no behaviour moves beyond which targets qualify. Non-text targets still fall through and keep the visual's existing text. I still need to confirm that LabelModel is, or is being made, a TextBoxBase, so labels keep their text. A test should check that a TextBoxBase target other than a label gets its getText() value on refresh, that a label still does, and that a target which is not a TextBoxBase leaves the visual's prior text untouched.